The navigation lambda that opens node search top still expects the old shared navigation-graph factory as its receiver. The screens that launch it now supply the transportation graph's directions object. The lambda should accept that receiver, so that navigating to node search keeps working and stays consistent with the sibling navigation lambdas.

Today ToNodeSearchNavigation's invoke casts its argument to NavGraphDirections.NavDirectionsFactory. It null-checks it as the "$this$navigate" receiver and then builds directions to node search top with the default search type, leaving the other inputs null. The hosts are moving their navigation scope to TransportationDirections.Companion; SelvoNexFragment, for example, now exposes that as navScope. Once that happens, the old cast would fail at runtime with a ClassCastException as soon as the lambda runs.

I will switch the import and the cast to TransportationDirections.Companion. The neighbouring lambdas (web view, TalraTec settings/area/detail, my station) are being migrated the same way, so fixing this one alone keeps things uniform. The rest of the body, which builds the node search directions, still needs a check that whatever it calls on the receiver exists on the new Companion. NodeSearchNavigation already calls nodeSearchTopAction on it, so that is probably the right call. A test should invoke the lambda with TransportationDirections.Companion and confirm it returns node-search-top directions carrying the default search type.